Printing a Request before its URL is set throws a NullPointerException instead of producing text, which breaks logging and debugging of partly built requests. The summary's "cache" field also reports whether the request was redirected rather than whether it has a cache. Both outputs should be correct.

Today toString unconditionally calls url.getProtocol(), getHost() and getPath(). Whenever a Request is logged or inspected before a URL is assigned, that call throws. I want it to skip the URL portion when url is null and still append the query built from params when there are any. Printing a literal "null" would be misleading, and building a placeholder URL would change what the request actually holds. So a simple null guard around the URL portion is enough, and I update the Javadoc so it says that nothing is printed for the URL while none is set.

In the longer description method, the " | cache:" label is driven by isRedirected(), which looks like a copy-paste slip. It should use hasCache(). I still need to check what hasCache() depends on, probably a field set elsewhere. Tests should cover three things. A request with no URL and no params gives an empty string. One with no URL but with params gives "?" plus the encoded params. The cache label follows the cache state regardless of redirection.